The contact search screen does not search. Typing a name into its field does nothing, the list is built for plain strings and shows the same fixed avatar on every row, and tapping a row does nothing. Users need to find friends by name and start a chat from the results. Typing should fetch matching friends, with pull-to-refresh and load-more. Each row should show the friend's own avatar and nickname, and tapping a row should open a one-to-one chat with that friend. If nothing matches, the screen should say "没有找到“<query>”". Clearing the field should clear the results.

Right now the search activity is a shell. `getData(String name)` has an empty body, and the item click listener is an empty lambda. Nothing watches `edtName`. `RecyclerViewAdapter` extends `BaseQuickAdapter<String, BaseViewHolder>`, and its `convert` loads one hard-coded image into `iv_head` and never sets `tv_name`. The refresh/load-more listener is registered, but it can only ever call the empty `getData`. So the screen can never show a real friend.

The data already has a home. The presenter probably exposes a friend-list call taking a name, a second filter, a page index and a page size. Its callback goes through a view interface, `PresenterView.FriendView`, with `friendResult(FriendBean, Object, String)`; I still need to confirm that signature. I'll have the activity implement that interface and have `getData` call `presenter.friend(name, "", index, pageSize)`. I'll also retype the adapter to `FriendBean.ListBean`. The row then loads the item's icon path appended to the existing upload host, with a `color_eeeeee` placeholder and error image, and sets `tv_name` from `getNickName()`.

To trigger the search I'll subscribe to `RxTextView.textChanges(edtName)` rather than add a search button or a raw `TextWatcher`. Search-as-you-type is what the screen implies, and wrapping the subscription in `addDisposable` probably ties it to the activity's lifecycle without extra cleanup. For a non-blank trimmed query, the handler:
- enables refresh and load-more,
- resets `index` to 0,
- clears `isLoadMoreData` and sets `isRefresh`,
- empties the adapter, then fetches.

For a blank query it disables refresh and load-more, hides `tvSearchResult`, and empties the adapter, so an empty field never hits the backend.

The result handler has several cases. Both `finishRefresh` and `finishLoadMore` run first, so the spinner stops whichever one fired. A null `result` means an error, so I toast `err` and stop. With a non-null list I hide the "not found" text and show the recycler. On a load-more I append and bump `index` only if the page is non-empty, so an empty trailing page doesn't skip ahead. Otherwise I reset `index` to 1 and replace the data. A null list with an empty adapter shows "没有找到“%s”" with the trimmed query and hides the recycler. The backend probably signals no match with a null list, but I should check what it returns. A non-null empty list on a fresh search would just show an empty recycler. Both flags are cleared at the end.

Tapping a row calls `NimUIKit.startP2PSession(TAG, "bars_" + pin)`. That needs the outer `this.adapter`, because the lambda parameter named `adapter` shadows the field. The `bars_` prefix is presumably how friend pins map to IM accounts elsewhere in the app; worth confirming against the contact list. I also need to check that the existing refresh/load-more callbacks set `isLoadMoreData` and `isRefresh` the way the result handler expects.

The search test should open the screen from the contact list and type a name with no match. It should wait until `tv_search_result` reads "没有找到“龙井”". Then it types a matching name and checks:
- the first row's `tv_name` is the friend's nickname,
- the result text is GONE,
- tapping the row starts a session whose account extra is `bars_` plus that friend's pin.

It should finish by tapping cancel and confirming the activity is finishing.